The filter dialogs, including PRListFilterDialog, do not build against the project's current setup. They look up their views through R.ViewIds, and they import CustomInputFilter from the cn.pedant.SweetAlert package. Neither of these resolves to the resource class and library package the project now uses. The dialogs should compile again and find their widgets through the standard Android resource ids. Their behaviour should not change. While they stay broken, the project-list filter and the related search dialogs cannot ship.

Right now PRListFilterDialog shows itself in the constructor and then binds its widgets. These are the project name text, the unit EditText, the dutyman text, three MySpinner fields and the OK and Cancel buttons. Every lookup goes through R.ViewIds.something. The unit field gets a CustomInputFilter, which is imported from cn.pedant.SweetAlert. Both references look stale. The generated resources expose ids under R.id, and the SweetAlert code now probably lives under com.hzy.library.SweetAlert. I'll point the import at that package and switch each lookup to R.id while keeping the same id names. The casts, the show-then-bind order, and the initData/initListener calls all stay as they are. I could add some alias or wrapper class that re-exposes ViewIds, but that would keep an odd indirection alive. Using R.id directly matches how Android resources are normally referenced.

The same pattern shows up in ModeModifyDialog, ModeAddFilterDialog, the Bid* dialogs and DialogLeaveFilter. DialogLeaveFilter imports R.ViewIds directly and refers to it as plain ViewIds, and that import has to go too. I should search the rest of the project for any remaining ViewIds or cn.pedant references. I also need to check that every id name, such as sp_dialog_vaild, really exists in the layouts, or else R.id will not compile. A useful check is that the project builds. Beyond that, opening this dialog should bind non-null views, and the unit field should still carry CustomInputFilter.